In the color picker dialog, the alpha field shows a comma as the decimal separator on devices set to locales like German or French, so 0.5 appears as "0,5". It should always use a dot, so the value stays consistent and parseable no matter the device locale.

When the dialog refreshes its fields from a ColorBean, etAlpha gets its text from DecimalFormat("0.##").format(bean.alpha). That constructor picks up the default locale's symbols, so the "." in the pattern is turned into the locale's decimal separator at format time. On a German device, 0.5f comes out as "0,5". Anything that later reads the field back as a plain float probably chokes on the comma. That parsing code still needs a look to be sure, but the displayed text should not depend on locale either way.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols(Locale.ROOT). That fixes the separator as "." and leaves the two-decimal, no-trailing-zeros behavior from the comment unchanged. I prefer this over String.format, which would need extra trimming to drop the zeros. A test should set the default locale to Germany and check that 0.5f gives "0.5", 1f gives "1", and 0.333f gives "0.33".